When the selected supplier cannot be loaded during a stock-on-hand product search, the action prints a stack trace and carries on. The user then sees whatever products were shown last, as if the search had worked. The search should fail visibly, so that stale results are never passed off as current. The same applies to the related supplier actions and to the stock lookup.

In SohProductSearch, StockOnHand, SupplierLo40 and SupplierBranchList, the block that locates the supplier catches Exception, calls printStackTrace, and keeps going. Execution then falls through to the rest of the action. In the product search that means returning Targets.SOH with leftover session or request data. The stock lookup further down in SohProductSearch swallows errors the same way. I'll rethrow each one as a MetException carrying a message ("Failed to locate Supplier!" or "Failed to locate Stock for Products!") with the original exception as its cause. I'll keep printStackTrace so the logs look as they do now. I want an exception rather than an error message on the page because a missing supplier is a broken state, not a user input problem.

The test first runs stockOnHand with stateId NSW and supplierId S1, which puts a supplier in context. It then drops parent_supplier_id from the supplier table so that reading the supplier fails. Finally it runs sohProductSearch with a search pattern and requires a ServletException. It calls fail if the search quietly shows the last products instead. This probably depends on MetException propagating out of the servlet as a ServletException, which I should confirm.